The loading overlay on the home screen can get stuck. This happens when the app-open ad fails to show, for example because the user leaves just as the countdown ends. It also happens when the home screen is reopened from the notification and the ad never appears. In both cases the user should still leave the loading state, and the follow-up flow after the ad should still run.

Right now onAdFailedToShowFullScreenContent is empty. If the ad loads but cannot be shown, nothing calls handleAfterAppOpenCallBack, so mAppOpenInterface never hears back. The loading overlay probably stays up, and whatever follows the ad, such as setting the alarm, never runs. appOpenForStartingApp also stays set and would pick the wrong toast text later. I'll make the failure path clear the flag, the way dismissal and a failed load already do, and then run the same after-ad handling with the activity and interface the show call was given. I'll update the field comment to match.

The second problem is in onActivityDestroyed, which nulls currentActivity on every destroy. When the notification reopens home with CLEAR_TASK, the new HomeActivity resumes before the old one is destroyed. The late destroy then wipes out the new, valid reference, so the ad has nowhere to show. I'll null it only when the destroyed activity is the current one. The HomeActivity check that sets appOpenForStartingApp stays as it is.

Tests should check that finishing home as the countdown ends removes the overlay and sets the alarm. They should also check that a new HomeActivity created before the old one is destroyed still gets through its countdown and requests its permission.